The charging station screen and the energy condenser screen each carry their own private copy of the same energy-formatting logic, which turns raw FE counts into strings like "10.00M" or "999". Two copies can drift apart, so the two screens could end up showing energy differently. The charging station should format energy exactly as the condenser does, from one shared implementation.

ChargingStationScreen has a private formatEnergy(long) that picks the largest of B, M or k at thresholds of 1_000_000_000, 1_000_000 and 1_000, and formats with two decimals under Locale.ROOT. Below 1_000 it prints the raw value. EnergyCondenserScreen has a private method with the same thresholds and format, and that copy also carries the comment explaining the choices. The charging station uses its copy only in the label that draws "item energy / max FE", centred, when getItemMaxEnergy() is above zero. Keeping two identical bodies invites drift. Any later change to units or precision would have to be made twice.

I'll keep the condenser's version, since it is the documented one, and make it package-private static, dropping private. It touches no instance state, so static is fine. The station then calls EnergyCondenserScreen.formatEnergy for both operands. Its own copy goes, and so does its java.util.Locale import, which has no other use there. Both classes share the com.example.powerarmormod package, so package-private is enough and nothing leaks into a wider API. The int max widens to long without trouble. I could move the helper into a separate utility class, but with only these two callers that isn't worth a new file. A test should check the boundaries: 999 gives "999", 1_000 gives "1.00k", 10_000_000 gives "10.00M", and the output keeps a dot decimal under a non-English default locale.